The spreadsheet drawing importer still calls the shared preset-shape helper class through an older set of method names. The slide parser, the drawing converter and the shape importer already use one common naming for the same hyperlink, fill, line, path, adjust-value and 3-D helpers. Once that class keeps only the common names, the sheet importer no longer builds. Please bring the sheet importer in line with the rest, so the whole project compiles against one helper API. Imported worksheet shapes, pictures, hyperlinks and ink should come out exactly as they do today.

Today the sheet drawing importer hands almost every piece of DrawingML parsing to static helpers on PresetPatternMapper. It uses readHyperLink for hlinkClick (always with type 27), resolveImagePath for the blip embed id, and getPresetType for the prst attribute. It uses readAdjustValues and readAdjustList for avLst, readPath and applyPathBounds for custGeom paths, and applyStyle for the style element. For preset 19 it uses applyPresetGeometry. It also uses readFill, readLine and readThreeD for spPr children, and readInk for ink parts. None of the logic around these calls is wrong. The problem is the names. The other callers are moving to a single vocabulary: lookupTagId, parseAdjustValues, readAdjustments, buildLinePath, setPathBounds, applyStyleRefs, initArcData, applyLineStyle, applyDefault, createHyperLink and resolveValue. This file still uses names that will no longer resolve.

The cause is that the helpers were reachable under different names from different importers. The slide parser called readLineAdjustValues and readPathList, and the drawing converter went through ShapeXmlReader for the same work. I could add forwarding aliases on the mapper so this file keeps its old names. That would leave two spellings for every helper, and that duplication is what is being removed. So I change the call sites here to the shared names and keep every argument list exactly as it is.

Most mappings are direct. readHyperLink becomes createHyperLink in the four hlinkClick sites, including the group-shape path that stores the link in a local hyperLink. getPresetType becomes lookupTagId. The two avLst branches map to parseAdjustValues (which takes cx and cy) and readAdjustments. The custGeom pair maps to buildLinePath and setPathBounds. readLine becomes applyLineStyle, readThreeD becomes applyScene3d, and readInk becomes applyInk. A few targets I need to check before trusting them. readFill maps to applyDefault. That name is unclear for what is a fill reader, so I'll confirm it takes the same nine parameters in the same order and returns what setFillAttLib expects. resolveImagePath maps to resolveValue. The shape importer calls resolveValue with a different argument order (host, id, relationships), so there is probably an overload, and I need to confirm that my order (importContext, embedId, relations) binds to the image-path variant. The preset-19 pass becomes initArcData, which matches what the slide parser now uses for its depth 19 case.

I must not change control flow while doing this. The preset >= 32 && preset <= 40 connector check keeps reading the value returned by the lookup. The preset == 19 guard stays. The pic-parent check that skips the prst read stays. The targetPath == null fallback stays. The hyperLink != null checks also stay, so a helper that returns null still leaves the shape without a link.

Other work goes beyond this file. The mapper itself has to expose exactly these names. The slide parser, drawing converter and shape importer are being updated to match. I'll also search the project for any remaining callers of the old names, for example resolveImagePath, applyPathBounds or readThreeD. If I miss one, the build breaks again.

The compiler catches every missed rename, so tests should focus on behaviour not shifting when an overload is chosen. I would import a workbook containing: a shape with a click hyperlink, a picture whose embed id resolves only through relationships, a connector preset and an arc preset, a custom-geometry freeform, and a shape with explicit fill, ln and scene3d. The test should check the link target, the picture path, the adjust values, the path bounds and the fill/line attributes against the current output. An ink part should still produce an object with the expected shape id.